The presenter factories call MembersInjectors.a, a name that tells a reader nothing about what it does. The presenter factories should call the members-injection helper by a descriptive name, so the generated wiring reads clearly and matches the helper everywhere it is used.

Today HomeArticleListPresenterImpl_Factory.get() builds a new HomeArticleListPresenterImpl from useCaseProvider.get() and mapperProvider.get(), evaluated in that order. It then hands the presenter and homeArticleListPresenterImplMembersInjector to MembersInjectors.a and returns the result. The name "a" is unclear. The call is meant to run the members injector on the presenter, so I want it to read as MembersInjectors.injectMembers. The helper itself probably needs the matching name, and that still needs a look.

I change only the method name at the call site. Arguments, their order, and the per-call provider queries stay the same. The same rename has to go through every other presenter factory that calls MembersInjectors.a, such as ArticleDetail, Banner, CommentList, ImageUpload and the User* factories. Some of their comments still mention MembersInjectors.a and should be updated too. A test should check that get() returns a distinct presenter on each call, with the injector's members applied.